In the OneDrive cloud browser, a folder listing that arrives late can replace what is on screen. If the user opens another folder before the earlier listing comes back, the view shows the wrong folder's contents. Also, after an upload into a folder that is not currently open, reopening that folder can show a stale cached listing without the new file. A download that is in progress can also stop reporting once the screen is left and returned to. Each view should always show the folder the user is in, with fresh contents after uploads.

When a listing arrives for some id, the callback clears `drives`, refills it with the new files, caches them under that id in `drivesCache`, and calls `refreshList()`. It never checks whether that id is still the folder being shown. Responses can come back after the user has moved on, so a late one overwrites the current view. I'll keep caching every response, since the data is still valid for its own id, but only touch `drives` and refresh when `getParentId()` equals the id. In `onRestoreState`, an upload aimed at a folder other than the one shown only sets `pendingRefresh`. If that folder already has an entry in `drivesCache`, reopening it probably serves the old listing. Removing `task.item_id` from the cache makes it fetch again when opened.

The download receiver is unregistered when the fragment pauses, and nothing registers it again, so an open `downloadDialog` stops getting progress. I'll re-register in `onResume` only while the dialog is showing. Repeated registering is already harmless because `registerDownloadReceiver` swallows exceptions. Dropbox needs the same guard, and Box needs the same guard and cache removal. Tests should check that a late response for another id updates the cache but not the visible list, that an upload to an unopened folder forces a refetch, and that an open download dialog still gets progress after a pause and resume.